On the phone login screen, auto-verification can complete while the progress dialog stays open. When signing in with the phone credential fails, only a log line is written and the user sees nothing. The dialog should close on instant verification, and failed sign-ins should tell the user what went wrong.

In the verification callbacks of BMPhoneLoginActivity, onVerificationCompleted clears mVerificationInProgress and goes on to sign in with the credential. It never tells bmDialogViewModel that the wait is over, so the loading dialog probably stays up through an instant verification. I'll call bmDialogViewModel.onSuccess() right after the flag is cleared, which matches how the dialog is presumably closed on the other success paths. I should check that calling onSuccess a second time later in the flow does no harm.

In the signInWithCredential completion listener, the failure branch only calls Log.w with task.exception. I'll keep the log and show a short Snackbar on android.R.id.content. If the exception is FirebaseAuthInvalidCredentialsException, which usually means a wrong code, it reads "Invalid credentials."; any other failure gets "Sign in failed." This needs the Snackbar and exception imports. A test should check that each kind of failure shows its own message and that instant verification dismisses the dialog.